The red packet page test only checks that the "今日手气王" winners list has one entry with the right label. It never checks that the amount shown for that winner is what the user actually grabbed. A wrong or stale figure in the hitlist would slip through, so the test should tie the displayed coin amount to the grab result.

Right now theRedPacketPageShowsBalancesCountdownsAndThePool calls grab(100) and throws away what it returns. Then it waits for the hitlist LinearLayout to have one child and checks that the joined texts start with "今日手气王|". So the amount in the winner row isn't checked at all. grab probably returns the message the user sees, which starts with "恭喜抢到" and is followed by the amount. If I strip that prefix I get the amount that the winner row's tv_coin should show.

I'll keep the grab result as `won` and, after the child count reaches one, compare it with the text of the first child's tv_coin. I'm reading the field directly instead of matching against texts(winners), because a plain substring match could accidentally hit some other number in the row. One thing to watch: the prefix removal assumes the message is exactly prefix plus amount. If the toast has a trailing unit, the comparison will fail, and I'll have to check the exact formats in grab and in the row layout.